The text message view holder no longer compiles against the updated base message holder and view bindings. The base class now takes its callbacks as an overridable property rather than a getter, and click handling is named differently. The file message exposes its name under a new property, and the incoming layout binding names its bubble and label views differently. Bring this holder back in line so the chat list builds again and file-message clicks behave as before.

Today TextMessageViewHolder keeps callbacks as a private constructor property and hands it to the base through getCallbacks(). It handles taps in onMessageClick, delegating to super.onMessageClick for statuses other than RECEIVED or SENT. It reads item.fileNameValue, and for incoming rows it builds TextMessageViews from the binding's bubble and text. The base MessageViewHolder has moved to Kotlin-style members. Sibling holders such as ImageMessageViewHolder now declare `override val callbacks` instead of a getter, and override onItemClick instead of onMessageClick. Their Callbacks interfaces extend MessageViewHolder.Callbacks2. So this holder breaks on every one of those points.

I follow the same pattern as the image holder. I make the constructor parameter `override val callbacks`, drop getCallbacks, and rename the override to onItemClick, with the fallback calling super.onItemClick. The inner Callbacks interface extends Callbacks2. The bind text comes from item.fileName. The incoming inflation maps contentLayout and labelView onto TextMessageViews. The status check stays as it is: only RECEIVED and SENT reach callbacks.onMessageClick. The base class comment warns that the overridden callbacks property is not yet assigned while the base constructor runs, so I must not touch it during construction. A test should pin that a SENT or RECEIVED file message routes to onMessageClick, and that other statuses fall through to the base click handling. It should also check that the bubble text shows the file name.